A book source today carries only a search URL and a find URL. Nothing on it says how to read the pages those URLs return, so the app cannot pull books out of a search or find page. It also cannot get a book's details, its chapter list or a chapter's text from the source's site. Each source should carry its own reading rules for the search list and each result's fields, for the book page, for the chapter list and for the content. These rules must be persisted, survive being passed between screens, and be usable by the component that fetches and reads a source's pages.

Right now BookSourceBean holds identity and bookkeeping fields such as lastUpdateTime. It has two rule strings, ruleSearchUrl and ruleFindUrl. Both say only where to fetch. There is nowhere to record how a fetched page should be read, so the new WebBook and AnalyzeRule code has nothing to apply. WebBook's readList, for example, wants the list selector and the name and noteUrl rules of each search item. The bean has to carry those.

I add seventeen plain String rule fields. The search side gets ruleSearchList and one rule per item field: name, author, kind, last chapter, introduce, cover URL and note URL. The book page gets ruleBookName, ruleBookAuthor, ruleCoverUrl, ruleIntroduce and ruleChapterUrl. The chapter list gets ruleChapterList and ruleChapterName. The content gets ruleContentUrl and ruleBookContent. Each field gets a getter and a setter in the same style as the existing ones. I keep them as separate strings, not one nested rule object or a JSON blob in one column. That fits how the bean already stores ruleSearchUrl and ruleFindUrl. It also keeps the generated DAO one column per property and lets WebBook call source.getRuleSearchName() and so on directly. A short comment on the first field points to AnalyzeRule for the syntax, so the rule language is documented in one place.

Parcelable must stay symmetric. writeToParcel and the Parcel constructor both go field by field in a fixed order and end with the parcelable BookSourceBeanState. I insert the new writes right after ruleFindUrl and the matching reads right after ruleFindUrl on the read side, in exactly the same order. The state stays last on both sides. If the order differed, strings would land in the wrong fields, or the state read would fail. writeString and readString already handle null, and every new field can be null on sources that define no rules. Null or empty rules are fine here, because the AnalyzeRule documentation says an empty field is skipped.

Other pieces have to move with this. BookSourceBeanDao needs the new Property entries at indexes 10 through 26 and the matching TEXT columns in createTable. It also needs them in its bind and read methods. An existing database also needs a schema migration, so the new columns get added without wiping stored sources. I still need to check how the project upgrades its schema. Anything that copies, compares or imports and exports sources probably has to include the new fields too. That covers a copy constructor, equals, and JSON import. Those still need a look, or user-edited rules will be dropped on round trips. The source editing screen probably needs inputs for these rules as well.

The daoSession field is transient and only resolves the pin state, so it does not take part in parceling. That stays as it is. The new fields are not transient, so Gson-based import and export picks them up by their field names. Those names then become the user-facing keys of a source's rule set, and I choose them with that in mind.

A test should build a bean with every rule field set to a distinct value and one deliberately null. It should write the bean to a Parcel, read it back, and assert each getter returns its own value. It should also check that the source state still comes through. A DAO round trip through insert and load should confirm each column maps to the right property index.